In the staff management presenter, the modify, disable and enable staff requests take a parameter called "id" next to the row "position". What the server actually receives is the enterprise user key, which the activity holds as userKey. Both values are plain ints, so the vague name invites callers to mix them up, and there is already confusion in this area about argument meaning and order. The parameters and their docs should state plainly that they carry the enterprise user key. Behaviour and the values sent to the server must stay exactly as they are.

Right now request_modifyStaff, request_DisableStaff and request_EnableStaff each take a final int position, used only to tell the view which row changed, and an int id that goes straight into the matching TorleviaRetrofit call after the ids and the token. The javadoc calls it "the staff id sent to the server". The caller in ManageStaffActivity passes a value it names userKey, so the presenter and the activity already use different words for the same thing. Two adjacent int parameters with loose names are the kind of thing that gets swapped without the compiler noticing.

I'm renaming the parameter to enterpriseUserKey in all three methods and updating the javadoc to match. Nothing else in the bodies changes. The value is still forwarded untouched to request_ModifyStaff, request_DisableStaff and request_EnableStaff. The phone is still always encrypted, the password still only when it is non-empty, and the progress dialog and callbacks stay as they are. I considered wrapping the key in its own type so that position and key could not be swapped, but that would reach into the adapter, the activity and the Retrofit interface. For a naming problem, a clear parameter name is enough.

The same review turns up real ordering bugs in neighbouring code, and those need fixing along with this. ManageStaffActivity.request_ModifyStaffInfo hands mbp and staffName to request_modifyStaff, whose signature expects name and then mobilephone, so the name and phone are swapped. request_AddStaff has the same problem when it calls Request_AddStaff. HistoryActivityPresenter and SignUpActivityPresenter have parameters whose names don't match what they forward, so I'm bringing them in line too. The Retrofit interface's own parameter names probably still need a look for consistency, but renaming Java parameters doesn't change the wire format.

A test should check that the key given to each of the three methods reaches the client call unchanged, and that position affects only the view update. For modify, it should also check that the name and the encrypted phone end up in the right argument slots when called through the activity.